The subscription screen has fallen behind the shared APIs it relies on. The device resolver, the subscription view model, the subscription process data and the error-screen model have been reshaped, and this screen still uses their old forms. It needs to use the current ones while behaving exactly as before. The purchase source must still be the Amazon store on Fire TV and Fire tablets and Google Play elsewhere. The upsell/downsell direction must still be recorded. Awaited token resubmissions must still fail quietly, and every other error must still reach the error screen.

Today, when a purchase starts, this fragment writes a SubscriptionProcessDataDto holding the selected plan id and a store source. The source comes from calling isFireTV() and isFireTablet() on envConfig.deviceResolver. The fragment also passes a purchaseType field that maps NORMAL to null and UPSELL or DOWNSELL to the matching PlanChangeAvailabilityOptionsDto. In the error handler, the CREATE_IAP_ERROR and CHANGE_PLAN_ERROR branches read subscriptionViewModel.tokenResubmissionStatus. If it is ATTEMPTED_AWAITING_RESPONSE, they mark it ATTEMPTED_FAILED_RESPONSE and return. Every path that does not return early sets subscriptionViewModel.showingError and navigates to the error screen with a NetworkErrorModel, one of whose arguments is null.

The need comes from those collaborators changing shape. The splash fragment likewise has to read envConfig.adIdentifier and deviceResolver.isFireTV / isFireTablet as properties, so the Fire checks are no longer functions. The process-data field now describes a plan-change direction rather than a purchase type. The view model exposes the resubmission status through a getter function and renames its error flag. The error model appears to no longer accept null in that position. This screen has to line up with each of those changes.

I am updating the call sites directly rather than adding compatibility shims to the view model or the resolver. Shims would keep two spellings of the same state alive, and the splash screen is moving to the property form too. The mapping logic stays untouched. NORMAL still yields null, and the up/down directions map one-to-one. Only the field they land in is renamed, so whatever reads the stored process data later has to read the new name, and that still needs a look. I also update the comment that explains why cancel and purchase-response failures skip the error screen, because it names the flag and would otherwise be misleading.

The subtle point is the error model argument going from null to an empty string. If the error screen used to treat null as "absent" and now sees "", it could render an empty label or take a different branch. I need to check how that field is consumed to confirm an empty string is handled as "nothing to show". The resubmission getter also needs a look. If it now reads from a flow or LiveData, it must return the current value synchronously. Otherwise the early return could be missed and a spurious error screen shown during resubmission.

A test should pin down these behaviours. The source should be AMAZON_APP_STORE when either Fire flag is true and GOOGLE_PLAY when both are false. The stored direction should be null, UPSELL or DOWNSELL for each purchase type. For both CREATE_IAP_ERROR and CHANGE_PLAN_ERROR while awaiting a resubmission response, the status should become ATTEMPTED_FAILED_RESPONSE with no navigation and the error flag left unset. For a non-early-return code, the flag should be set and navigation should happen with the empty-string argument in place.